Articles from StarDict dictionaries whose sametypesequence is "tm" come back wrong. In compressed .dict.dz files the transcription and its null byte are glued to the front of the meaning. In plain .dict files one stray byte from the next article ends up on the end. Both formats should return just the meaning text.

For uncompressed data the reader seeks to the offset and reads bytes until it hits 0x00. It increments startByte only for the non-null bytes, but the read also consumes the terminator. It then allocates len-startByte bytes, which is one more than what remains of the entry. So the meaning gains a trailing byte that really belongs to the next article. The compressed branch never looks at sameTypeSequence at all. It decodes the whole block from DictZipReader, transcription and null included.

The fix counts the terminator in startByte in both branches. In the compressed branch the whole entry is already in memory, so I scan the array and decode from startByte with the offset-and-length String constructor instead of copying. An empty transcription, where the entry starts with 0x00, gives startByte 1 and works. What the compressed scan does with an entry that has no terminator still needs a look. Tests should use the writer with "tm" for both chunked and unchunked output, with adjacent articles. Each lookup should return exactly its meaning, with no leading transcription and no trailing byte from its neighbour. "m" dictionaries should read unchanged.